The installer wizard test assumes the language list in step 3 has exactly two rows, English and Korean. Now that the keyboard ships more languages, such as Russian and Arabic, that count is wrong. The test should check the row count against whatever set of languages the app actually offers.

In TSKeyboardInstallerMainTest, step 3 of the wizard reads the ListView with id ts_setting_list_view and asserts that its adapter has 2 rows. It then checks that row 0 (English) is disabled and clicks row 1 (Korean). The hardcoded 2 matches a list of only English and Korean. With more languages in the pack, the assertion fails even though the screen behaves correctly. The fix is to compare against TSLanguageSet.getInstance().getLanguageCount(), the same source the other tests now loop over, so adding a language doesn't mean editing this test again.

The rest of the step stays as it is. English at index 0 is still the non-toggleable row, and clicking index 1 still ticks Korean. That only holds if Korean stays second in the language set, which I'm assuming rather than checking here. The one new import needed is TSLanguageSet.